Each detector records findings and wraps its checks through helpers with different names (reportDetail, reportThreat, notifyDetection, putDetail, and so on), even though they do the same job. I want every detector, VPN check included, to use one shared naming so they read and behave uniformly.

Today VpnCheck builds a detail name and value from decrypted byte arrays, passes them to reportDetail, and returns true. In scheduleCheck it wraps checkVpn(this, context) with buildCheckTask and passes the resulting CheckResult to sendEvent. Other detectors do the same things under different names. LocationMockDetector uses reportThreat and executeCheck. AutomationDetector uses notifyDetection and runCheck. EmulatorChecker uses putDetail. The shared helpers are being unified, so VpnCheck has to move to the common recording and task-wrapping calls. If it doesn't, it probably won't compile against the updated base.

I'm renaming the call sites rather than keeping old names as aliases, because aliases would preserve the sprawl this work is meant to remove. One thing needs care. Other detectors split findings between a primary-detail call and a secondary, suspicion-style call. VpnCheck's reportDetail records the main finding, so it maps to the primary one, not the secondary. The values passed, the return paths, and sendEvent stay as they are. A test should pin down that a detected VPN still records the same name/value pair and returns true. It should also check that scheduleCheck still emits one CheckResult through sendEvent.